The handler that loads a user's saved providers on the FAQ group screen extends a base class with an unclear name (com.a.a.a.i) and overrides one-letter callbacks (a, b, c). Nobody can tell which callback means start, success, failure or finish. It should build on the async HTTP library's JSON handler with readable lifecycle callbacks, while keeping the same dialog and toast behaviour.

Right now SavedProvidersResponseHandler overrides a() to create and show the "Loading Saved Provider..." ProgressDialog. a(JSONArray) calls super, logs the response, dismisses the dialog and processes the array. b() dismisses the dialog and shows an "unable to reach server" toast. c() calls super and dismisses. The comments are the only hint of what each method means. The base class is the problem. I move it to the loopj JsonHttpResponseHandler and rename the overrides to onStart, onSuccess(JSONArray), onFailure(Throwable) and onFinish. Each body stays the same. I keep @Override on all of them, so the compiler catches any signature that doesn't exist in the library version we use. That matters most for the failure overload. In this handler failure is b(), while in the drug list, drug plan and search handlers it is d(). I map by behaviour, not by letter.

The same rename has to happen in every handler that extends the old base, and the build has to pull in the library. Both failure and finish still dismiss the dialog, so it gets dismissed twice; the code already does this today. A test should run a request through the real client and check the order of events: start shows the dialog, success logs and dismisses, failure shows the toast, and finish always dismisses.